The screenshot-task tests are flaky. They wait on the fake backend's call log, and the app's worker threads also write to that log, so the tests race with them. Seeing "/api/act/dialogTask" in the log does not mean the main tabs have stored the exit-dialog data, so the back press sometimes finds nothing to show. The grab check polls the backend until the task is held, not until the app has handled the reply. The detail-status helper pops the last logged call, which may belong to another thread. The tests should wait on what the app actually holds and should only touch their own log entries.

Today the exit-dialog check waits for "/api/act/dialogTask" to show up in backend.calls and then presses back on the main tabs. The log entry is written when the request arrives, but the data is stored later by a worker thread, and nothing is drawn on screen when it lands. So the back press can run before MainTabActivity's presenter model has the task, and no dialog appears. I'll read the model through reflection: the "presenter" field on MainTabActivity, then "model" on MainTabPresenter, which is probably a DialogTaskService. Then I'll wait on hasDialogTask. Reflection is fragile if those fields get renamed, but it is the only signal that matches what the back press reads. The sibling tests take the same approach with engageBalance and the startTime field.

The second grab uses waitFor on holdStatus(user, second) == 1. That only proves the backend recorded the grab, not that the app received the reply. I'll wait for the MyWebview screen to start, since it opens once the reply has come back. After that I'll assert the status is 1 once, with no polling. This also means holdStatus is called once instead of in a loop, so it adds less noise to the log.

holdStatus dispatches "/api/task/pTaskDetail" itself and then removes the last entry of backend.calls. If an app thread logs a call in between, the wrong entry gets removed. Removing by value, via remove of the path string, takes out the first matching pTaskDetail entry. It may not be this exact call, but any single pTaskDetail entry serves, because the count is what matters. I still need to check that backend.calls is a synchronized list so the removal is safe across threads, since TaskKindsTest already locks on it. A good test would run the exit dialog and the grab repeatedly and check that the dialog shows "立即提现" every time.